The order data-access class carries a lot of noise that hides its real logic. Values returned from generic helpers are cast to the type they already have, such as billing driver properties, inserted order heads and rows, and export profile fields. Several methods also store a result in a local variable only to return it on the next line. IDE and compiler warnings flag these spots, and they make the code harder to read and review. The class should read cleanly, with no redundant casts or throwaway locals, and its behaviour must stay exactly the same.

The class has two kinds of clutter. In many places the result of a typed call is cast to the type it already has. The billing issue builder casts `driver_info.getProperty(...)` to `Boolean` for `SEND_EMAIL_RES` and `SEND_EINVOICE_RES`, and to `String` for `DRIVER_NAME`. The two `insert` overloads cast `companyBaseDAO.insertItem(...)` to `Order_head` and `Order_row`. The export code casts `profile.getFields().get(0)` and `get(1)` to `ExportProfileField` before calling `getHeader()`. In other places a local is assigned and returned straight away: `res` in the order list method, `bd` and `res` in the BigDecimal lambdas, and `channels` in the product list query.

Each cast looks redundant because the call already returns the target type. `getProperty` probably takes its return type from the default argument, `Boolean.FALSE` or `""`. `insertItem` probably returns the type of its `Class` argument, and `getFields()` probably returns a typed list of `ExportProfileField`. Before removing each cast I need to confirm those signatures, because if any of them returns `Object` or a raw type, the code will not compile without the cast. The same kind of cleanup applies in other classes that call these helpers: `CatalogDAO`, `CatalogController` with its `CacheLoader.from` lambdas and Jackson `readValue`/`convertValue` calls, and `ExportService` with `CommonUtils.searchSettingForEntity`. So I am doing this as one consistent pass, not just in this file.

I could add `@SuppressWarnings` or simply leave the casts alone. Both keep the noise, and the casts add nothing. With generic methods the compiler still inserts the checked cast at the assignment, so a stored value of the wrong type fails exactly where it did before. Inlining the returned locals is just as plain. None of them is used for logging, debugging or a second read, so returning the expression directly changes nothing.

The edge cases are about keeping behaviour the same, not changing it. In the billing block, `b` is still compared with `Boolean.TRUE.compareTo(b)` and `Boolean.FALSE.compareTo(b)`, and the message still gets its `"<br>"` prefix when only the e-invoice branch applies. I leave that logic as it is. The `BigDecimal` conversion keeps `new BigDecimal(value.doubleValue())` with its full binary expansion. The row total still truncates the quantity with `longValue()` before the multiply. The export profile still reads the date header from field 0 and the price header from field 1, so a profile with fewer than two fields behaves as it does now.

Once the casts are gone, some imports may become unused. `ExportProfileField` in particular may no longer be referenced here. I need to check each import and remove any that are left over. The `BaseException` wrapping in `insert(Order_row)` and in the list method stays as it is.

A test cannot observe any difference in behaviour, so the main check is that everything compiles without the casts and that existing tests still pass. If coverage is thin, tests worth adding would pin down three things. The billing issue message should be correct for sent and unsent email and e-invoice states, with the driver name filled in. `insert` should return the inserted entity as the right type. The price export should take its column names from the first two profile fields.